The specification tree should point users to unfinished parts. When the metadata has a required property with no value, the metadata node should be highlighted. When an output's required path is empty, that output's node should be highlighted too. Otherwise a user only finds the missing value when the run fails.

TreeViewUtil.buildTree turns the document specification into TreeNodes. I still need to check whether it already marks the metadata node and the output nodes when a required value is missing, or whether only some node types get highlighted today. The top level probably has the metadata first and the outputs group third, with each output as a child of that group. The case I want pinned down is the metadata's "description" property made required and set to null, and the first output's "path" set to null. The path is visible and required, so it should count.

I prefer to write a test at the tree level over one that checks the properties directly, because the highlight is what the user sees. It also stays stable if the rule that decides "required and empty" changes later. One edge case is that a required but hidden property should probably not light up a node, since the user could not fix it there. Only nodes that actually hold the empty required value should be highlighted. The test asserts isHighlight on top.get(0) and on the first child of top.get(2).